The clean-flow activities share hook methods whose names say the wrong thing: the one that opens the success screen is named as if it plays a video ad, and the others are named unclearly. Each hook should be named for what it does, so the flow is easy to follow and to override correctly.

In this activity, onAdResult calls showVideoAd. That method plays no video: it calls reportCompletePageShow and starts CpuSuccessActivity. scheduleInteractionAd fires when cooling ends, either from the loader's DoneCallback or from a postDelayed of coolDuration on fanView, and it marks the end of the flow. launchCleanTarget, which other activities override to defer until remote config arrives, is named as if it launches a target. I am renaming these across BaseCleanActivity and every subclass: showVideoAd becomes showResultPage, scheduleInteractionAd becomes showEndAd, and launchCleanTarget becomes preloadEndAd.

A rename only works if every declaration, override, super call and method reference in the project changes together. I also need to change this::scheduleInteractionAd and comments that name the old methods, such as the one in BatteryActivity. The overrides carry @Override, so any one I miss fails the compile instead of silently splitting the behaviour. I still need to check for callers reached by reflection or by string. Behaviour must not change. A test should confirm that onAdResult, or the cooling delay, still ends on the success page with the completion report sent.